Main no longer builds against the rest of the project. The scene and state classes it uses have moved to new packages, the scene container's fields have new names, and other classes such as BaseSceneView and MainTask already read Main's public fields under their new names. Main still imports the old packages and uses the old field, flag and method names. Main needs to match the current names, with no change in behaviour. The panel flag combinations, the first-launch wheel rule, the puzzle interstitial flag and the refresh flow must all work as they do now.

At present Main imports its scene types from gamescenes and scenes. These are the scene stub, EatingScene, the scene set and EatingState. It keeps its collaborators in @JvmField fields with older names: eatingScene, userProgressHolder, sceneSet, rouletteViewHelper and puzzleViewHelper. Those fields are Main's real interface, because Java classes reach into them directly. BaseSceneView now reads main.scenes.candleScene and main.scenes.playerUiData, and it takes a SceneContainer. MainTask reads main.dailyWheel. So these are renames Main has to follow, not a choice I get to make.

For the imports I plan to pull BaseSceneView from app.banners under the alias ZalriRelSceneStub, and app.gameflow.EatingScene under the alias EatingState. This keeps the body of Main readable and avoids touching every use. The alias also matters here: app.banners.EatingScene is imported as well, for the eating view. Without an alias the two EatingScene names would collide. The scene container becomes app.banners.SceneContainer, and I use its new field names. The field zalriRelStub becomes baseScene, zalriRelScene becomes candleScene, and snackGameScene becomes snackScene. The two casts stay as they are. I cast candleScene to ZalriRelScene and snackScene to SnackGameScene, and those casts still hold because onCreate assigns exactly those types a few lines earlier. I update the comment about the snack cast to use the new name.

There is one trap in onCreate. It declares a local userProgress, and the field now has the same name. So I have to write the assignment as this.userProgress = userProgress. Later reads such as candleScene.ginger, snackingState.progress and the local progress then resolve to the local. That local is the same object as the field, so the result is the same. The local sceneSet variable can keep its name. Its final store becomes this.scenes.

In the panel lookup, the FoodBuyPanel flags are now called showOnlyPaidItems and dismissedByUser. The combinations must stay exactly as they are. Id 1 clears both flags. Id 2 sets only the first flag. Id 3 sets only the second flag. All three still return the same shared panel instance. Id 95732 still returns the wheel only when isAdsBlocked(false) is false and this is the first launch. Id 478921358 still returns the puzzle helper. In refreshScenes I call refreshPuzzleButtons on the base scene in place of refreshProgress. The food-panel and unlock-all logic stays where it is. showBannerForId becomes showDialog. It must still call setShowInterstitialOnClose(true) before the blocking checks, so the flag is set even when the call returns null.

Startup promotions are now triggered through mainSceneState.showStartupPromotions(). Probably that method lives on MainSceneState now, not on Main, but I still need to check that it exists there and takes no arguments. I also need to find every caller of showBannerForId, and every outside reader of the old field names such as userProgressHolder and puzzleViewHelper. The classes I've updated are not necessarily all of them.

For testing, the first gate is that the project compiles. After that, a test should pin down the panel lookup. Ids 1, 2 and 3 should all return the same instance with the three flag combinations above. Id 95732 should return null whenever ads are blocked or it is not the first launch. Calling showDialog(478921358) while the network is blocked should return null and still leave the puzzle interstitial flag set. Calling refreshScenes(true) should unlock all puzzles and refresh the puzzle buttons on the base scene.